The "my" tab's page tests do not cover the 等级特权 (level privilege) entry. They check the avatar, the gear, 神秘人 and the pay-level VIP dialog, but nothing checks where tapping the level entry leads. A signed-in user who taps it should land on the in-app web page for level privileges, loaded with their access token. If that link breaks, the page either fails to load or shows the wrong user's data, and nothing would catch it.

The test class for MyInfoCenterFragment already drives the "my" tab through MainActivity, with helpers like openMyTab and a server object that can open the next started activity. Its existing tests cover the avatar, settings, the mystic page and the PayLevelVipDialog, but no test taps the llLevel row. The class comment lists what each entry opens, so I will extend it to mention 等级特权 and its web page, keeping the doc in step with the coverage.

I will add a single test in the same style. It signs in with AccountServer.signIn(AccountServer.TOKEN, AccountServer.USER), opens the my tab and clicks R.id.llLevel. It then takes shadowOf(main).getNextStartedActivity() and opens it through server.open as a BannerActivity, which is probably the project's generic web host. Opening the real activity is better than only checking the intent's extras. It proves the page loads the right address, so the assertion does not depend on which extra keys the fragment uses.

The assertion reads the WebView at R.id.webView and compares shadowOf(web).getLastLoadedUrl() with the api.host system property plus "/app/privilege/level?access_token=tok-1". I take the host from the system property rather than hard-coding it, so the test follows whatever environment the build sets. "tok-1" is probably the value of AccountServer.TOKEN, though I should check that. The test pins down three things: the path, that the token comes from the signed-in user, and that it goes into the query string. This needs two new imports, WebView and BannerActivity. The visitor case stays out of scope here.